The dynamic list designtime model does not hang together. The table package already expects its factory to be a DynamicListFactory, but the table factory implementation still declares and returns a different factory type. Its deprecated getPackage also points at an old constant instead of the package singleton. As a result, the model packages cannot be set up and registered reliably. What I want is for the element, table and model packages to come up registered under their namespace URIs with their expected features, so that designtime tooling can look them up and use them.

Right now DynamicListFactoryImpl implements DynamicListTableFactory. Its getInstance fetches the factory registered under the dynamiclisttable URI and casts it to that type. Meanwhile DynamicListTablePackage types its factory accessor as DynamicListFactory, and the package implementation passes DynamicListFactory.eINSTANCE to its constructor. The two sides disagree about the factory type, so whatever the registry returns for that URI probably fails one cast or the other. The deprecated static getPackage returns DynamicListTablePackage.DYNAMIC_LIST_TABLE. That is a literal name the package interface is being reorganised away from, since its literals now move into a nested Literals interface, some under different names.

I will make the factory implementation implement DynamicListFactory and have getInstance declare and cast to that type, so it matches what the package hands out. For getPackage, I will return DynamicListTablePackage.eINSTANCE, the package singleton. I could instead pick the renamed class literal from Literals, but the method's declared return type is the package, so the singleton is the right object. I am only touching the code comments where they name the old type or describe the literal.

The fallback path, which logs a registry failure and returns a fresh factory, stays as it is. The rest of the file, such as the create methods and getDynamicListTablePackage, probably still refers to the old accessor names like getDynamicListTable, so it needs a look against the renamed package methods. Sibling classes such as the switch, the adapter factory and the element package are moving to eINSTANCE in the same way. A test should pin down that the package provider yields exactly the element, table and model namespace URIs. It should also check that each package is the same instance the registry returns, and that each first class exposes its expected structural features in order.